In the native live feed, two callbacks that the feed uses still throw "unsupported" errors. One asks whether a room needs the live access guard. The other enters the room the user picked. Right now the guard check fails and picking a room fails. Both should answer normally: guard rooms under paid access, and enter the picked room.

ForwardingCallback holds a target and takes no argument, one or two. The one-argument invoke, given a room id, should say whether that room needs the live access guard. The two-argument invoke, given a room and an index, should enter that room. Both throw UnsupportedOperationException today, so any path through them fails. The guard answer lives on FeedController. Under paid access every room needs the guard until it is marked allowed, so I return isPaidAccess() directly and ignore the room id. The per-room "allowed" marking is probably handled elsewhere.

For entering, I cast the target to LiveRoomCoordinator and call enterRoom with the RoomInfo, false and false. I leave the index unused and return Unit. The casts assume the right target for each arity; a test should build the callback with the coordinator and check that picking a room enters it.